In ProvinceLineSearch, the code that builds the province-line result rows uses local names that break Java conventions and read poorly. One is a capitalised abbreviation for the row count. Another is a mixed-case name with an underscore for the inflated row view, which looks like a type name. These names make the rendering loop harder to scan and maintain. I would like them renamed to clear, lowerCamelCase names that say what they hold. Runtime behaviour must not change: the same rows, texts and alternating backgrounds.

Right now the result-rendering block reads the size of this.response.res.list into a local called LiCount. If that is zero, it hides llListHeader and llList. Otherwise it clears llList and loops over the entries. For each entry it inflates fragment_provinceline_search_list_item into a local called View_list_item, then looks up tvYear, tvBatch and tvShengKong and fills them from the model. It sets mywhite_100 on even indexes and mywhite_200 on odd ones, then adds the row to llList. The logic is fine, but the names are a problem. LiCount starts with a capital, and its meaning is unclear. View_list_item looks like a type and shadows how readers parse the nearby View.inflate call.

I'll rename LiCount to lineCount and View_list_item to itemView. Both are method-local, so every use is in this block: the zero check, the loop bound, the findViewById calls, the background calls and addView. Nothing outside the method can depend on them. I'm deliberately not touching other things the comments hint at, such as the lack of view recycling or the null handling of the response. Those would be behaviour changes and belong in separate work.

The risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve. A quick check could confirm a few things stay the same. An empty list still hides the header and list. A non-empty list still produces one row per entry, with year, batch and ShengKong text set. The alternating backgrounds still start with mywhite_100 at index 0. No other files need to change.